The marketplace cart ignores dealer sales and free-shipping offers. An item that is on sale still shows and is charged at its full price, with nothing to mark it as discounted. The cart also never says when a dealer's share of the order has reached that dealer's free-shipping minimum. Shoppers see totals that are higher than what they would pay, and they miss the cue that they already qualify. The cart should price sale items at their sale price, show the original price struck through with an on-sale marker, and tell the shopper when a dealer's order qualifies for free domestic shipping.

Right now the cart prices each line at the item's regular price times quantity and sums those lines into the total and the item count. The old expectation shows this: Ohtani twice plus Mahomes comes to $269.98, which only works if Mahomes counts at $220.00. The fixture data evidently knows that Mahomes is on sale at $176.00, and the checkout review expectations rely on that too. The cart layer simply never reads it, so both the row display and the total are wrong. The same gap covers dealer free-shipping minimums. Card Corner has a $500 minimum, and nothing in the cart reacts when its share of the order reaches it.

My plan is to work out one effective unit price per item: the sale price when the item is on sale, otherwise the regular price. The row price, the line total, the dealer subtotal and the grand total all come from that single value. I could instead patch the row text and leave the total alone, but then the row and the total would disagree. This is the same mismatch the second cart test now catches: after an item is removed and a Zion Williamson item is added, the total there drops from $296.00 to $240.60. For sale rows I show the sale price in the main price view, the regular price in the strike-price view, and make the on-sale marker visible. For items that are not on sale, both of those views stay GONE, so recycled rows must be reset explicitly. The free-shipping label is worked out per dealer from that dealer's effective subtotal. It appears once, under the dealer's last row, and only when the subtotal reaches the minimum, so a subtotal exactly at the minimum should count.

Edge cases include quantities above one when adding up a dealer's subtotal, since the badge counts units and not lines. Dealers with no minimum must never show the label. The wording has to match the checkout review message exactly: "Your order qualifies for Free Domestic Shipping (min. order $500)". Checkout and browse should probably draw on the same sale and free-shipping data, but that still needs a look.

For the test, I am adding three Card Corner items to the cart so that its share reaches $620.98 and crosses the minimum. The badge should then read 6, the total $796.98 for 6 items, and the label should appear. I am also checking the Ohtani row for a plain price with its sale views hidden, and the Mahomes row for $176.00, a struck $220.00 and a visible marker.